Problems with the thermostat dialog. Turning the mouse wheel over the slider moves it, but the temperature text does not change. The dialog then returns a value that does not match what the user sees. Pressing Enter in the text field returns the raw text, while the Set button returns an encoded command, so the two give different results. Text that is not a number makes Set throw an exception. Scrolling should update the text the way dragging does. Enter should behave exactly like Set. Text that is not a number should leave the dialog open and cause no error.

Right now the mouse wheel listener only calls scale.setSelection. That call fires no Selection event, so the listener that copies the slider position into the text field never runs. Set reads the text field, so a wheel-only change is lost. The simplest fix is to call scale.notifyListeners with SWT.Selection after adjusting the selection. That reuses the drag path and avoids writing the text update a second time. InputDialog2 has the same wheel listener and needs the same fix. The paint listener also calls e.gc.dispose() on the GC that belongs to the paint event. The event owns that GC, so that dispose call should go in this dialog and in the similar paint listeners of the other dialogs.

The Enter handler sets value to the raw text and closes the shell. It duplicates the closing logic but skips the encoding: tenths of a degree in the high byte and 255 in the low byte. I won't copy the encoding into the key handler. Instead, Enter will fire a Selection event on buttonSET, so there is only one path. Set itself calls Float.parseFloat with no guard. I'll catch NumberFormatException and return early, so the dialog stays open and value is not changed. Because Enter goes through Set, this one guard covers both.

Tests should pin down four things. A wheel step up from 21.0 must give 211 shifted left by 8 plus 255. The same wheel step in InputDialog2 should move 50 to 51. Text such as "abc" must leave the dialog open for both Set and Enter. After correcting the text to 22.5, Set must return the encoded value for 225.